The logging calls in this fragment still go through the old Logger3 helper. Other classes in the app are moving to a single Logger class. The fragment should log through that same class, so that logging stays consistent and the old helper can eventually be retired.

TaskListFragment logs in two places. One is inside a Runnable that sets an item's icon and logs the item's name; the other logs the key read from the activity's intent extras. Both call Logger3.log with a tag and a message built from StringDecoder2.decode. The surrounding classes (AppListManager, AppListAdapter, WiFiAnalyticsActivity, DetailAdapter) now call Logger instead. This fragment is one of the stragglers and would keep the old helper alive.

The swap is mechanical. Logger.log takes the same tag and message pair, so the arguments and the try/catch around the icon load stay as they are. The error overload that takes a throwable is named errorWithThrowable in Logger, but this file only uses log, so that difference doesn't reach it. I still need to update the import to unnamed.Logger and make sure no Logger3 reference is left, or the build breaks once Logger3 goes. A compile check plus a search for Logger3 across the project is the real test here; behaviour should be identical.